MoeButton currently pulls its test-run text switches from TestUtils and takes its resources from Dexter's `R` class. That is the wrong place for both. The switches that show resource names or a fixed short text under Espresso should come from the app's test environment, and `R` should be the app's own. The point is that button text resolves correctly and the test-only display modes keep working.

In setTextFromMoe, MoeButton checks whether Espresso is present. If it is, and the resource-identifier switch is on, it shows resources.getResourceEntryName(moeId). If the short-text switch is on instead, it shows "lorem ipsum". Otherwise it calls localizer.getTextById(moeId). All three checks go through TestUtils, and `R` is imported from com.karumi.dexter, which is a third-party library's resource class and not the app's. TestEnvironment now holds showStringsAsResourceIdentifiers and showStringsAsStaticShortText, both false by default, with getters next to its Espresso detection. So I'm pointing the calls at TestEnvironment and importing the spicemobile `R`.

The branch logic and its precedence stay the same: resource names win over the short text. Only the source of the flags changes. I still need to check whether TestEnvironment has an isEspressoPresent with the same meaning as the old one, and to find any other callers or setters of the TestUtils switches. Those need to move too, or tests that flip the flags will stop affecting the UI. A test should pin down each flag combination under Espresso and confirm that the default case falls through to the localizer.